The event list's click listener is hard to read. Its parameters have placeholder names like paramView and paramLong, and the "no session" toast passes a bare 0 as its duration. Both should read as ordinary Android code. Behaviour must not change, so the code is easier to maintain.

In EventListItemClickListener, onItemClick takes (paramAdapterView, paramView, position, paramLong). Only position reads naturally. When there is no session, the listener shows a toast with R.string.msg_no_session and passes the literal 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so using the named constant keeps the same short toast and states the intent. Renaming the parameters to parent, view and id follows the AdapterView.OnItemClickListener convention. The sibling listeners are getting the same cleanup, including the Dropbox listener's "post", which becomes "position".

The parameter names are local to the method, so renaming cannot break callers. I still need to check the body for any reference to paramAdapterView, paramView or paramLong and rename those too. Nothing about behaviour changes, so no new test is needed. Existing tests or a manual tap on an event with no session should still show the same short toast.